BloggerListPostView's view binding never clears the view references it sets, and neither do several sibling bindings. Calling unbind() should drop those references so the detached views can be released, and a second call should fail loudly instead of doing nothing.

Right now BloggerListPostView_ViewBinding implements Unbinder and its constructor fills title, dateTime, dateDate, comments, background, blend and timeDateContainer through Utils.findRequiredViewAsType. The class offers no unbind() of its own, so nothing nulls those fields on teardown. The post view then keeps holding views after its layout goes away. I will follow the pattern the other binding classes are adopting. unbind() copies this.target to a local, throws IllegalStateException("Bindings already cleared.") if it is already null, sets this.target to null, and then nulls each field the constructor assigned.

The thing to get right is coverage. Every field the constructor binds has to be cleared, with none left over and none invented. The same work is needed across the sibling bindings: the BlueLion, Greenzebra, RedEagle, Curved and Blogger views, plus MainActivity and the read-later indicators. One of those also needs its lookups moved onto Utils. A test should bind a view, call unbind(), and assert all seven fields are null. It should also assert that a second unbind() throws IllegalStateException.